The rule-finding question screen starts its prompt audio through a shared runnable picked by a bare number. That hides what actually runs and ties the screen to a helper that other screens also use. The screen should visibly play its own question audio once setup is posted.

Right now FindRuleActivity posts ActionRunnable(this, 1) to its handler. The only hint of what kind 1 does is the surrounding code, and I believe it ends in playAudio for the current question. That integer is fragile: each activity has to pass the right code, and SelectColorActivity (3) and PictureLineActivity (2) do the same thing with other numbers. I'll post a lambda that calls playAudio(questionInfo!!.questionAudio) directly. It is posted on the same handler at the same point, before shuffleAndLoadAnswers, so the audio still starts after setup. The other two activities get the same treatment, and the now-unused import goes away.

The comment says onDestroy removes the post if it hasn't run yet. I still need to check how it does that. Clearing everything with removeCallbacksAndMessages(null) still covers an anonymous lambda, but removing a specific runnable instance would not. The lambda also relies on questionInfo being non-null by the time it runs. Once no caller is left, ActionRunnable itself may be removable, so I need to look for remaining users. A test should check two things: opening the screen plays questionAudio exactly once, and destroying the activity before the post runs plays nothing.